PrizeDialog registers itself on RxBus the moment it is constructed and never unregisters. Each closed dialog stays reachable from the bus, keeping its views and Context alive and still receiving events. The other dialogs in the package have the same problem. Closing a dialog should release its bus subscription.

Right now the PrizeDialog constructor calls RxBus.getDefault().register(this) and then creates the Dialog. Nothing ever pairs that registration with unregister. Every PrizeDialog that gets shown therefore stays referenced by the bus singleton. With it stay the inflated contentView, the ad layout and the Context. Subscribers on stale instances also keep reacting to events after the user has closed the dialog. I could put the unregister call in the close button's click handler. But the dialog can also close through the back key, a touch outside, or a programmatic dismiss. An OnDismissListener set on the Dialog right after it is created fires for all of these, so it is the one place that covers every way out.

The anonymous listener refers to PrizeDialog.this, which is the object that registered. The DialogInterface.OnDismissListener interface needs its import. I should check what RxBus.unregister does if it is called for an object that is no longer registered, since onDismiss could in theory run more than once. I also need to check whether any code reuses one instance and shows it again after dismissal, because that instance would come back unregistered. The same fix goes into ComplainSuccessDialog, ShareAppDialog, LeftDaysDialog, and the other dialogs that register the same way. A test should dismiss the dialog by each route, then post an event and assert that the dismissed instance no longer receives it and is not held by the bus.